In the time-formatting code, the horolog (milliseconds since local midnight) is computed by taking a remainder against the hard-coded literal 86400000. The very next step corrects negatives using the existing `ONE_DAY` constant. Both steps should use one day-length definition, so they cannot drift apart and readers aren't puzzled by the mismatch.

There are two places that compute the time of day from `ticks` plus a timezone `offset`. Each takes the remainder modulo the literal 86400000, and if the result is negative it adds `ONE_DAY`. The logic is correct only if `ONE_DAY` equals 86400000 milliseconds, which it probably does. Using two spellings of the same value is fragile: if one changes, the wrap-around correction no longer matches the modulus, and horolog values come out wrong near midnight or before the epoch. I'll replace the literal with `ONE_DAY` in both methods instead of adding a new constant, since the class already has one and uses it right alongside.

I still need to check how `ONE_DAY` is declared. If it is an int, then `offset + ticks` stays long and the `%` still works in long arithmetic, so behavior is unchanged. The casts to int remain valid because the remainder is smaller than a day. A test should pin down the horolog for negative ticks and for times just before and after midnight.